The request and response beans import Gson's Expose annotation under the unclear alias a_2. It hides which annotation controls serialization, which makes the fields hard to read and to search. The beans should use the plain Expose name, with serialization behavior left exactly as it is.

In AddMomentRequestBean, the fields content, powerType and uids each carry @a_2(serialize = true, deserialize = true), and a_2 is only an import alias for com.google.gson.annotations.Expose. The alias does nothing at runtime: Gson sees the same annotation either way. It only makes readers trace the import to learn what a_2 is, and a grep for Expose misses these fields. The cleanest fix is to import Expose by its own name and write @Expose at each use site, keeping the same serialize and deserialize arguments. I'm not wrapping it in a custom annotation, because that would change nothing Gson needs.

This bean is one of many that use the same alias. The other beans need the same edit so the codebase stays consistent, including use-site targets such as @field:. I should check that Expose is not already imported under another name in any file, which would cause a conflict. A Gson round-trip test should confirm each bean's JSON output is unchanged.